When one of the multi-block structures (flag, PVZ, PPZ or callbox) is placed beneath a chest and grows upward into the chest's space, whatever the chest holds should drop into the world and not vanish. Today the contents are probably lost when the structure replaces the chest. Players lose items without warning, so the structures need to spill replaced inventories the way breaking a chest normally does.

Each full block grows upward into extra pieces once it is placed. The existing test walks the pieces at pos offset by piece - 1 upward. When the space a piece grows into holds a chest, the contents should come out as drops. I suspect the growth code just sets the new block state, which replaces the chest and its tile entity without dropping anything. The fix I'd reach for is to drop the inventory of any replaced block's tile entity before overwriting it, in the shared growth path and not per structure. Only blocks the structure actually replaces should spill. A chest above the top piece must stay untouched.

The test pins down that boundary. I place chests one and two blocks above each structure, holding one and two books, and clear the world's dropped list before placing the structure. After ten ticks I check the drops. The callbox reaches both chests, so it gives 1 book then 2 books. The other three reach only the first chest, so they give just 1 book. The test server's world probably has to record drops in the dropped list, and chests have to keep their tile entity inventories, so the test harness likely needs matching support.